Exporting a patient or a medication plan with missing data gives unreliable XML. When a patient has no birth date or creation date, or a medication has no PZN or is not marked as on-demand or long-term, the exporter hands the XML attribute no value at all. What happens then depends on the DOM implementation: it may fail or produce inconsistent output. I want these cases always written the same way, as an empty attribute, and read back as "not set", so exports survive a round trip.

The patient serializer in PAppX writes the "g" and "e" attributes with a ternary that yields null when getDateBirth() or getDateCreated() is null. The existing comment admits that the result depends on how the DOM implementation handles a null value. The Medikament serializer does the same in three places. "pzn" gets null when getPzn() is null, and "bm" and "dm" get null whenever isBedarfsmedikation() or isDauermedikation() is false. The false case for the two flags is routine, so nearly every medication entry hits this path.

I want to use an empty string in all five places. Dropping the attribute when there is no value would also work, but that means a conditional around each call and a different shape of element per record. An empty string keeps every attribute present and keeps each line a one-liner. It also matches how the flags will read: "X" when set, empty when not. I'll rewrite both comments to say this rather than warn about DOM behaviour.

Whether this round-trips depends on the reading side. I assume parsePatient turns an empty "g" or "e" into a null date and does not attempt to parse "". I still need to confirm that in the code and adjust it if it doesn't. The same applies to the medication reader. A blank "pzn" must come back as null and not throw a number-format error, and "bm" and "dm" have to be tested against "X", not against presence or non-emptiness. Medikament is also being moved to field-based JAXB access (@XmlAccessorType(XmlAccessType.FIELD)) alongside this. I should check that its "pzn" binding treats an empty value the same way.

Tests should serialize a patient with null birth and creation dates, and a Medikament with a null PZN and both flags false. They should assert that each attribute is present and empty and that serialization does not throw. Then they should deserialize and assert null dates, null PZN and false flags. A second case with real dates, a PZN and both flags set should still produce the formatted dates and "X".